The camera screen's binding class still depends on two unclearly named helpers, `a_2` and `b_2`, for its binding contract and for finding child views. The newer bindings for the document reader and the rate-limit screen use the standard AndroidX view binding types instead. The document scan fragment now reuses this camera binding through a generic view-binding fragment base. Because of that, the camera binding should follow the same standard contract and lookup so all three bindings are consistent and interchangeable. Its behavior must stay as it is: the same views, the same casts, and the same missing-view handling.

Right now `CameraBinding` implements `a_2`, and each of its nineteen child lookups calls `b_2.a(rootView, id)`. The `bind` method sets `id` before each lookup, casts the result to the expected widget type, and on the first null breaks out of the labelled `missingId` block. That block handles the missing-view report, and I expect it uses the last `id` that was set. The logic itself is fine. The issue is that the class speaks a vocabulary the rest of the bindings don't use.

The pressure comes from the other bindings. `FragmentDocumentReaderBinding` and `FragmentRateLimitReachedBinding` both implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`. `DocumentScanFragment` extends `ViewBindingFragment<CameraBinding>` and passes `CameraBinding::bind`. That base class probably constrains its type parameter to `ViewBinding`. If it does, the camera binding has to implement that interface for the fragment to compile. The `getRoot` override should already satisfy the interface, since the old contract presumably asked for the same method, but I still need to check that its signature lines up.

The smallest correct fix is to swap the interface and the lookup call and leave everything else alone. I could also rewrite `bind` in the array-and-loop style of the document reader binding, or the nested-if style of the rate-limit binding. I won't. The labelled block already reports the first missing view. Its explicit casts are commented where they matter: `helpButton` must be a `Button`, not an `ImageButton`; `confirmButton` must be a `MaterialButton`; `divider` is uncast. Reshaping the method would risk changing which id gets reported, or where a `ClassCastException` is thrown, for no gain. Keeping the structure means the class comment's claims still hold: nineteen views, all fields non-null, instances created only through `bind`.

For edge cases, I assume `findChildViewById` behaves like the old helper: it searches the root's subtree by id and returns null when nothing matches. The null checks and the `break missingId` path therefore stay meaningful. I should still look at what `b_2.a` actually did before deleting the dependency, in case it did anything beyond a plain lookup. The casts are unchanged, so a layout that puts the wrong widget type under an id still fails in the same place. The lookup order is unchanged too, so the reported id is the same as before.

Other things need attention as well. Every remaining user of `a_2` and `b_2` should probably migrate the same way, so the two helpers can eventually go away. The build needs the AndroidX viewbinding artifact on the classpath; the new bindings already import it, so that is probably already true. `fragment_document_scan` must contain every id this binding requires, including `captureButton`, `confirmButton` and `progressRow`, which the scan fragment uses. Otherwise `bind` will fail at runtime on that layout. I need to verify that layout rather than assume it.

Tests should inflate a layout with all nineteen ids and check that `bind` returns a binding whose fields are the expected views and whose `getRoot` is the root `ConstraintLayout`. A second test should drop one id and assert that the failure names that id, which pins down the first-missing behavior. A third should put a plain `Button` where `confirmButton` expects a `MaterialButton` and assert that the cast fails. Finally, a compile-level check should confirm that `CameraBinding` satisfies `ViewBinding` when used as the type argument of `ViewBindingFragment`.